The shared view helper class the list adapters use has names that say nothing, `a_2` with methods `f` and `B`. Every adapter that inflates a row layout or sets an arrow drawable reads like noise. The class and its two methods need names that say what they do, so the adapters can be read and maintained.

In `com.mapbox.maps`, `a_2.f(parent, layout, root, attach)` inflates a layout with the parent's context. `a_2.B(context, drawable, imageView)` sets a drawable on an image view through `ContextCompat`. `ProfileAboutYouAdapter.onCreateViewHolder` calls `a_2.f` to inflate `R.layout.profile_about_you_adapter`. Many other adapters do the same, and some also call `B`. Nothing is wrong with what these helpers do. The names hide their purpose. I plan to rename the class `ViewHelpers`, `f` to `inflate` and `B` to `setImage`, and keep the signatures and bodies unchanged, so behaviour cannot shift. I considered inlining `LayoutInflater.from(...)` in every adapter, but the class's own doc says it holds helpers the adapters share. Renaming keeps that single place and touches less code.

Because this is a pure rename, every caller must move in the same step or the build breaks. That includes the import in this adapter and fully qualified uses such as the ones in `CommentAgendaAdapter`. A separate `androidx.renderscript.a_2` has the same unhelpful naming. Its call sites probably need the same treatment in this pass. The compiler is the main test here. Beyond that, I should check that a row inflates and that the arrow drawables still switch as before.